The shared SDK context holder exposes its two most-used accessors under the single-letter names `a()` and `b()`: one reports whether a context has been set, the other returns it. Every caller, including the signal collectors, the network helpers, SDK init and the tests, has to guess which letter means what. These two accessors need descriptive names so that call sites read clearly, with no change in behaviour.

Right now `SdkContext.a()` is the boolean "is there a context" check and `SdkContext.b()` hands back the stored `Context`. In the Wi‑Fi signal code they show up in `isWifiAllowed`, in the current-network lookup and in `hasWifiPermissions`. The pattern is always the same: test `a()` or null-check `b()`, then pass `b()` to `PermissionChecker.hasPermission` or to `getSystemService`. The pair is overloaded, though. `a(Context)` and `a(Context, String)` are setters and `b(Context)` returns a directory, so it is easy to confuse `b()` with `b(app)`. I'll rename only the no-argument getters, to `hasContext()` and `getContext()`. The setters and `c()`/`e()` keep their names, since the test still calls them under those names.

This is a pure rename, so every caller has to move in the same pass or the build breaks. That means the Wi‑Fi code here, plus CellSignals, WifiScanner, NetworkUtils, NetworkMonitor, LocationInfo, DisplayInfo, AdUnitManager, InMobiSdk.init and the Robolectric tests. Other callers probably exist, so I still need a project-wide search for `SdkContext.a()` and `SdkContext.b()`. The null checks after `getContext()` stay exactly as they are. No logic changes. The SdkContextTest case should still pin down three things: `hasContext()` is false after clearing, a second setup call does not replace the first app or account id, and `getContext()` returns the same application instance.